The binding classes, including the feed filter binding, still import ViewDataBinding from a bare `databinding` package and use an outdated onFieldChange signature. They need to compile against the AndroidX data binding library, so the generated bindings build and work as real ViewDataBinding subclasses.

FeedFilterBinding3 imports ViewDataBinding from a `databinding` package. It overrides onFieldChange with two parameters, localFieldId and object, and returns false. Its executeBindings only clears mDirtyFlags. The parent FeedFilterBinding2 probably extends androidx's ViewDataBinding, or will once the related files move over. If so, this class has to match that API: the import must be `androidx.databinding.ViewDataBinding`, and onFieldChange must take the third `int fieldId` argument. Otherwise the @Override fails. The AndroidX class also declares setVariable as abstract, so I add an override that returns false. This layout binds no variables, so rejecting every id is correct.

I keep all behaviour as it is: onFieldChange still always returns false, and the dirty-flag reset is untouched. The sibling bindings (CoinBinding, PointsBinding, ViewOnlyBinding, the notification row bindings) get the same treatment, and ViewOnlyBinding and PointsBinding switch to the (component, root, localFieldCount) constructor order. I still need to check FeedFilterBinding2's constructor. The main test is that the module compiles. A useful extra check is that setVariable returns false for any id.